The game-pick fragment and several related screens call utilcode helpers through unclear names like k_2.j and LogUtils.l instead of the library's readable API. I want these calls to use the library's real, named API so the code reads plainly and is easier to maintain.

Right now SwitchGameTagFragment's onGameClick logs through LogUtils.l. It then reads the clicked item from adapter data at position p, since only a footer is present. It stores that item under "SWITCH_GAME_SEARCH_ITEM" with k_2.j and exits via SwitchGameActivity.exitWithResult. The names k_2 and l say nothing about intent. The in-memory cache that CreateRoomActivityV2 reads through k_2.c and clears through k_2.n is really CacheMemoryStaticUtils, with put, get and remove. The logging call is LogUtils.i. I'll switch the import and both calls here to those names. The key string and the behaviour stay the same.

This has to stay consistent across the project. The reader side in CreateRoomActivityV2, WebSocketHandler, NimPushHandler and the other call sites get the same treatment, along with qx.c_2 becoming EventBus.getDefault().post and a_2.T becoming ActivityUtils.isActivityExistsInStack. A test should pin down that a pick made here is still read under the same key and applied once after an OK result for request 4097.